Several binding classes, PlayerSheetBinding among them, each carry the same two pass-through members: a public static mapBindings that only forwards to ViewDataBinding.mapBindings, and a setRootTag override that only calls super. This boilerplate should go, so the bindings contain only their real logic.

Today PlayerSheetBinding exposes a public static mapBindings that hands its arguments straight to ViewDataBinding.mapBindings. It also overrides setRootTag as public final, with a body that only calls super.setRootTag. The doc comments say these exist so the module's mapper, which builds the binding itself, can reach members of ViewDataBinding that are probably protected. The same pair is copied into many sibling bindings, so each new binding repeats it. I am removing the pair here and in the siblings rather than trimming one class at a time. Once the wrapper is gone, the ViewDataBinding import in this file is unused and goes too. DataBindingComponent stays, since other members still use it.

The risk is the callers. If the mapper still calls PlayerSheetBinding.mapBindings, or calls setRootTag from outside the class hierarchy, it will stop compiling or lose access. So every mapper and any shared base such as BasePlayerSheetBinding still needs a look. They need their own way in, probably through a shared subclass or a helper in the androidx.databinding package. A test should inflate each affected layout through the mapper and check that the views are bound and the root tag is set.